In ViewFragment, the subscriber callbacks name their results misleadingly. A Card2 response is called "thumb", and a Record response and its result list are called "tag" and "tagslist". Readers may think these handle thumbnails or tags. The names should match the types so the data flow is clear.

Two onNext callbacks in ViewFragment have parameter names that do not match the types they receive. The one that receives a Card2 calls it thumb, takes the first element of getResult(), and stores it in renWu for binding.setCard and the share dialog. The one that receives a Record calls it tag and passes tag.getResult() into getlist through a local named tagslist. Nothing in either body deals with thumbnails or tags, so the names point the reader the wrong way. I rename them to card, record and records. Those are short names taken from the types, which fits the nearby code better than longer descriptive names would.

This is a pure rename inside local scopes. Behaviour stays the same, including the existing caveat that get(0) throws on an empty result list. Nothing outside these methods refers to these names, so no other file needs to change. A test would only need to confirm that getlist still receives the same list and that renWu is still set from the first card.